When a rider opens the scheduled-ride sheet after a fare is fetched, the service's reservation window and its message do not appear, although the fare response carries them. The app stores those values where the scheduling flow never reads them. The sheet should show the service's reservation message and use its minimum and maximum bounds, so riders can see how far ahead they may book.

Today updateTravelInfo in MainActivity takes, among its parameters, the strings carColor, driverFullName, callCenterNumber and callCenterName, and copies each non-empty one into driverCarModel, driverName2, destinationAddress and destinationTitle. Those names suggest driver and destination data, but in this call the values are the reservation bounds and the reservation message. The scheduled flow probably reads minReservationTime, minReservationDate, maxReservationDate and reservationMessage, so it never sees what the fare brought. The fix is to write carColor to minReservationTime, driverFullName to maxReservationDate, callCenterNumber to minReservationDate and callCenterName to reservationMessage. The rule that an empty string keeps the earlier value stays as it is, and I update the comment to match. I keep the signature and its parameter names so callers stay untouched, even though the names are misleading; renaming them can come later.

Once nothing writes driverCarModel, driverName2, destinationAddress and destinationTitle, I delete them. Before that I still need to search the project for any other reader, because a stray reference would break the build, or a screen may depend on those fields. The fare and discount logic in the same method is not part of this work. A test should open ScheduledBottomSheet after the fare arrives and check that binding.reservationMessage shows the service's text, "Reservations from 30 minutes to 7 days ahead.", before a date is picked.